The map screen that lists nearby service providers and opens product bidding works, but its code is hard to read. Local variables carry meaningless names, the bidding entry method has a numbered name that says nothing about its job, a bare number is passed where the data manager expects a request tag, and JSON parse results are cast even where the cast appears unneeded. I want this cleaned up so the next person can follow the star rating, arrow toggle and bidding flow at a glance, with no change at all in what the screen does.

Right now the activity handles the provider-list response by parsing it into a NearServerResponseBean and showing the total in tvServerNumber. It draws a row of star images from getRealLight(), where 0 is an empty star, 1 is a full star and anything else is a half star. It flips imgButtomArrow by 180 degrees each time the bottom panel is toggled. It also fetches product details and, when the code is "0", sends the user to BiddingNewActivity. None of this is broken. The trouble is that the names hide the intent: the star value is called dddd, the arrow rotation is ivacd, the parsed product type is t, and the bidding method and its flag carry a trailing 2 (toBidding2, isCanBidding2) that suggests a second version of something that does not exist here.

My plan is to rename these to what they hold: light for the per-star value, rotation for the arrow angle, orderType for the value that goes into EXTRA_ORDER_TYPE, and isCanBidding for the personal-bidding flag. The public method becomes toProductBidding, because it takes a ProductDetailBean and decides how to start bidding on that product. Since toBidding2 is public, I still need to search the project for other callers. I expect the only one is the callback in this class, but I will confirm before renaming.

The 4096 literal passed to onBinderCreate is a magic number. DataModleManager probably defines a named tag for network requests, TAG_NET_WORK. I need to check that this constant exists and really equals 4096. If it had a different value, the callback could be routed differently, and that would turn a rename into a behaviour change.

The casts on JsonParser.getInstance().parserJson(...) look redundant, which suggests parserJson is generic over the class argument. If it actually returns Object, removing the cast will not compile, so I will check its signature first. If it is generic, the calls type-check cleanly without the cast and nothing changes at runtime. I will leave the surrounding try/catch blocks alone.

The edge cases I must keep are all in logic I am not touching. In toProductBidding, "0", null or any value other than "1" must still give false, and only "1" gives true. The nested if stays as it is so the result matches what the comment promises. An empty or non-numeric productType must still fall back to an orderType of 0, and a non-zero isMore must still mean true. The arrow must still add 180 degrees on both branches, so repeated taps keep alternating. I will also keep the responseBean null and getContent() checks as they are.

There is no new behaviour to test, so the tests should lock the current behaviour down. For the star row, a realLight list of [1,1,2,0] should give full, full, half and empty drawables in that order. For bidding, "1" should give true, while "0", null and "2" should give false. A productType of "3" should give an order type of 3, while "x" and an empty string should give 0. Toggling the bottom panel twice should change the arrow rotation by 360 degrees in total and bring the panel back to its starting visibility. If these pass both before and after the renames, I can be confident the cleanup changed nothing.